The aim assist no longer fits the rest of the mod. Elsewhere the entity highlight settings, free-look controller and related classes now go by different names, but the aim assist still refers to the old settings type, the old free-look check and the old "selected" queries. The mod doesn't build as a result. Aim assist should work against the current settings, with the same targeting, auto-attack and free-look suppression behaviour as before.

Right now AimAssist keeps an EntityHighlights reference and calls isSelectedOnly() to decide whether to tryAttack, and isSelected(type) in isInAimRange to filter candidates. It also bails out via FreelookController.isFreelook(). Other code now uses EntityHighlightRenderer (ClickGui and Screens both pass one around) and FreeLookController with capitalised naming. So this class is the odd one out. I'll retype the field and constructor to EntityHighlightRenderer and switch the suppression check to FreeLookController.isFreeLookActive(). For the queries, I'll use areBoxesActive() for the attack gate and isEntityBox(type) for the candidate filter. ClickGui's Auto Attack label reads areBoxesActive(), so using the same call here keeps the toggle and the behaviour in step. I'm not adding any bridging aliases on the old names, because that would just keep two vocabularies alive.

I still need to check that whoever constructs AimAssist passes the renderer instance, and that the renderer's methods mean what the old ones did. isEntityBox should cover exactly the chosen target types, and areBoxesActive should mean auto-attack is on. A test should confirm three things. Only entity types the user picked are ever aimed at. Attacks fire only with auto-attack on and the bow not held. The target clears while freecam or free look is active.